The donation partners screen has two problems. When a partner has no banner, logo or cover image for the current language, the app builds a broken image address that ends in "null". Also, every result is reported as successful, even when the repository returned an error or is still loading. Missing images should produce an empty address, and the real status should be passed on to the UI.

Today `GetDonationPartnersUseCase` always emits a `Resource` with `Status.SUCCESS`, yet it passes along `result.message`. So an error from the repository reaches the UI looking like success, with only the message hinting at the failure. I'll pass `result.status` through instead. I'm assuming the repository's result carries a status of the same `Status` type; I should check that. The mapping still runs and still emits `uiState` as data, so error states keep whatever partial data was built.

For the images, `bannerPath`, `logoPath` and `coverPath` are nullable because they come from optional localized fields. Joining `getImageIdentityURL()` with a null path gives the text "null" on the end, and the image loader then requests a URL that doesn't exist. Wrapping each join in a null check and falling back to an empty string lets the UI show its placeholder. Tests should check that a null path gives "", that a present path gets the base prefix, and that an error status from the repository comes through unchanged. An empty but non-null path still gets the bare base URL, which may need a look later.